AppUtil exposes several names for the same helpers. Integer parsing with a fallback goes by parseInt, parseIntOr, parseIntOrDefault and parseIntValue, and the lookup of the object registered under a log key goes by getViewer and getRegisteredObject. The wanted outcome is one name per helper, so that callers read consistently and the duplicate aliases can be retired.

MimeStreamHandler uses two of these aliases. In handleData it calls AppUtil.parseInt(value, 0), which the method comment says makes a value that does not parse count as 0. In two places it calls AppUtil.getViewer(this.logKey) to fetch the object registered under the log key: once to see whether it is an ActivationListener when the listener itself is not one, and once to cast it to DocumentPanel after the page count completes. AppUtil funnels its own parsing through parseIntValue(str, defaultVal). CustomImageView reaches the same registered object through getRegisteredObject. So I move these calls to toInt and getParentObject, the names the rest of the code is converging on, rather than keep the older spellings alive.

Behaviour has to stay exactly the same. toInt must return the given default of 0 for non-numeric input. getParentObject must return the same object that getViewer did for the same key, so the instanceof check and the DocumentPanel cast see the same object as now. I still need to confirm that. Other callers of the old aliases, such as AttachmentReference and the applet class, move in the same sweep. A test should check that handleData with a non-numeric value still gets a page count of 0, and that the DocumentPanel lookup by logKey returns the registered panel.